Downloaded files are saved in the download folder under their plain file name. Two different server files with the same name therefore share one local path. Opening one can show the other's contents, the "already on this device" check answers for the wrong file, and deleting one copy removes the other. Each server file should get its own local copy. Every place that downloads, opens, checks for or deletes a local copy should agree on where that copy lives. A repeat download of the same file from the action menu should still be refused, and its first copy should keep its bytes.

Today every path into the download folder is built from the file's name alone. DownloadManager creates the target as a File in the download directory named new File(getAdi()).getName(), and it records the same bare name on the DownloadedFile entry. Functions.dosyaCihazdaMevcutMu and dosyayiCihazdanSil look for the copy by getAdi(). The open-from-device dialogs in DosyayiAcFragment, Fragment_BanaPaylasilan and PaylasilanKlasorlerFragment do the same. A comment in PaylasilanKlasorlerFragment already admits that two files with the same name share one local path.

The cause is that the name is not an identity. Two users can each share a "rapor.pdf", or one folder can hold a file with the same name as one shared with me. Each of them resolves to the same local file. The server id is what tells them apart, so the local name has to include it.

I'll name the copy "<id>-<name>" and keep it flat in the download directory. A subfolder per id would also work, but every lookup site would then need to create or walk directories, and the downloads list would show folder paths. Prefixing the id keeps the directory layout and the existing getName() step in DownloadManager unchanged. It also leaves the extension at the end, so the MIME type for the viewer intent is still worked out from the real extension. The cost is that every site must build the name the same way. I'll change the downloader, the DownloadedFile record, both Functions helpers and the three open dialogs together, and update their comments. In Fragment_BanaPaylasilan the name goes through dosyaAdiniAl, and I still need to look at what that function does to a prefixed string.

There are some edge cases. Copies already on disk under the bare name will no longer be found, so those files probably count as not downloaded and get fetched again. The downloads page shows the name from DownloadedFile, which now carries the prefix. The page test still matches on the plain name, probably because the row check is a text-contains match. The refusal of a second download depends on dosyaCihazdaMevcutMu, so after this change it must look for the prefixed name. Otherwise the same file would be fetched again and overwrite the first copy.

In the test class, the helper that finds the local copy should take the ServerState.StoredFile instead of a name, and it should build id + "-" + name from it. Then every existing assertion about the FileProvider URI and the file bytes checks the real naming. Each test keeps the StoredFile returned by addFile for this. The downloads-page test can use a more realistic name, butce-2026.xls, with the same assertions on the list row and the Excel MIME type.

I'll add one test for the refusal. It downloads "butce-2026.xls" through the action menu and waits for success. Then it changes the server bytes and downloads from the menu again. It checks three things: the R.string.file_already_downloaded warning appears, only one DosyaParcalariniIndir request was made, and the local copy still holds the original "Kira: 15.000 TL" text. This ties the existence check and the download path to the same id-based name.